The weather adapter's view holder class is named `viewHolder`. That lowercase name breaks Java type-naming conventions, reads like a variable, and is easy to confuse with the framework's `RecyclerView.ViewHolder`. It should be renamed to a properly capitalized, descriptive name that follows the codebase's conventions. Behaviour must stay exactly the same, and the adapter's tests must compile and pass against the renamed class.

`PeripheryWeatherItemAdapter` exposes a nested holder type called `viewHolder`. The test casts the result of `onCreateViewHolder` to it and then checks bound values through its getters: `getCityName`, `getMaxWeather`, `getMinWeather`, and the two icon accessors. The lowercase type name is the only problem. It looks like a field, it sits uncomfortably next to the generic `ViewHolder` base type, and it breaks standard Java naming. I'm renaming it to `ItemHolder`, which matches the adapter's "item" vocabulary and can't be mistaken for the base class. The obvious alternative is to capitalize it to `ViewHolder`, but that would shadow the base type inside the adapter and make imports ambiguous, so I'm not doing that.

This is a pure rename. The getters, the binding logic and the generic parameter of the adapter stay as they are, apart from the type reference. Everything that names the old type has to follow: the adapter's declaration and its `onCreateViewHolder`/`onBindViewHolder` signatures, and probably any other callers, which I still need to search for. The test itself only swaps the cast and the local variable types. Its assertions on text, icons and the selected state stay unchanged, and that is exactly what proves behaviour is preserved.